The view model holding the card pager's cards is named SmartCardViewModel2. The name says nothing about its role, and the "2" suffix makes it easy to confuse with other smart-card view models. Rename it to something that says it backs the card pager, and update every place that uses it, so that readers of the journey, pathway and pager code can tell at a glance what it is.

JourneySectionListFragment gets this view model through navGraphViewModels scoped to R.id.navLxpJourney, so it shares one instance with LXPJourneyDetailFragment and with the card pager, which finds it on the same back-stack entry. Its real job is to hold the cards and current index that the pager pages through, so SmartCardPagerViewModel is the honest name. A type alias or a deprecated subclass would leave two names around, so I am doing a plain rename. In this fragment that means the import and the declared type of sectionNavViewModel. The scope and the factory stay as they are, so behaviour does not change.

The rename reaches further. The factory map in LxpDetailComponent is keyed by the class, so it has to use the new class object, or ViewModelProvider lookups would fail at runtime. The lookup helpers that resolve the model by class from a back-stack entry need the same change, and so do KDoc mentions in other files. Robolectric tests such as PathwayTest should fetch SmartCardPagerViewModel from the navLxpJourney and navLxpPathwayDetail entries and still see the same cards and index. That confirms the renamed type still resolves to the shared instance.